The consultation category list cannot be refreshed. Pulling it down does nothing useful: the categories are not fetched again and the refresh header may never close. A pull from the bottom should not act as if more pages are coming, because the server returns every category at once. Also, when the server answers but reports no success, the loading layout and any pull indicator stay on screen for good. The list should reload cleanly on a pull, without repeated rows, and every server answer should end the wait. This matches how the chat and my-consultations screens are being fixed.

Right now the screen sets up the pull-to-refresh list, attaches the adapter and calls counselorsTypeList(false) once. initListener only registers an item click listener, so a pull has no listener to run. counselorsTypeList builds a RequestParams with page and rows but then passes null to InterfaceTool.counselorsTypeList, so those values are never sent. In onSuccess, loadingView is hidden and onRefreshComplete is called only inside the success branch. An answer with success false, or one that fails to parse, leaves the loading layout up and the pull header open. total is never set from this response, which probably leaves the end-of-list check working on a wrong value.

I'll register an OnRefreshListener<ListView>. A pull clears list, resets page to 1, calls notifyDataSetChanged and then calls counselorsTypeList(true) so a progress dialog shows. The comment in onSuccess already warns that results are appended and a reload must clear list first, or rows repeat. Clearing in the listener keeps the append path the same, so the first load and a reload both run through it. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the emptied list, so the ListView never holds a count that no longer matches. I'll also pass params instead of null so page and rows reach the server.

I'll move the two hide/complete calls up, next to dismissProgressDialog, before the success check. Then any answer ends the wait, whatever it holds. ConsultationChatActivity and FreeConsultationActivity get the same treatment. The response's typeList carries every category and has no total field, so I'll set total to tempList.size(). A pull from the end should then see that nothing more is available and not show a loading footer. I still need to check how total is compared where that decision is made. I'll also update the comment in the setup code, which says the loading layout is hidden only on success.

The test should open the category screen, pull down and wait until the header is gone. The row count must come back to the same count as the first load, which proves the reload replaced the rows instead of appending. Then a pull from the end must leave the footer hidden. After that, tapping a row should still open OnlineOrderActivity with the right typeId, which shows the list still matches the data after the reload.